The resource ID constants in this R class no longer match the app's resource table. In that table, attributes now live under type 0x01 and animations under type 0x04. These constants still use the old type bytes. As a result, theme lookups such as actionBarBackground or toolbarTitleColor, and loading the bounce animation, can resolve to the wrong resource or fail. The constants need to point at the right entries again.

Right now the anim class gives bounce the value 0x7f01000e. The attr entries, from actionBarBackground through toolbarTitleColor, all carry a 0x7f04 prefix. In the resource table, the type byte for attr and anim has swapped places: attr is now 0x01 and anim is 0x04. The low 16 bits, the entry indices, are unchanged. So the fix is to swap only the type byte in each constant and leave the entry part alone. That means bounce becomes 0x7f04000e and, for example, headerColor becomes 0x7f010284.

Several other R classes declare the same IDs in decimal, such as 2130771982 for bounce. They need the same swap, and they must agree with this file, because shared names like actionBarBackground, listItemTitleColor and mapBottomPanelBackground appear in more than one. Other resource types in this class, and any R classes I have not opened yet, probably need checking for the same shift.

A test should resolve each attr constant through a theme and check that each one gives a valid value. It should also load R.anim.bounce and confirm it is an animation. Finally, it should confirm that every module reports the same ID for each shared name.